The menu-building methods in GameScreen are hard to read and review. Each menu records its item indices through long chains of throwaway byte temporaries with explicit casts. The height budget goes by the unclear name `maxH2`, and the main menu's spacing by `b3`. The difficulty menu also declares locals it never uses. Anyone adding or reordering a menu entry has to trace several renamed counters to check which index each field gets. Please make these methods read plainly while keeping every recorded index, label, position and layout decision exactly as it is today.

Today each menu builder fills `menuItems` with a byte counter `j`. After each entry it creates a new temporary (`j2`, `j3`, `j4` and so on) set to the old value plus one, cast back to byte. It then stores the old value, cast again, into an index field such as `itemPlayIndex` or `itemOptionsIndex`. The last temporary in each chain (`j4`, `j5` or `j6`) is never read. In the main menu, the optional Continue and second-save entries use an extra variable `b` or `b2` to do the same thing. The result is correct but noisy, and it is easy to write into the wrong slot when a line is edited.

The fix is a post-increment: write `menuItems[j]`, then assign the index field from `j++`. Java's `++` on a byte narrows implicitly, so no casts are needed. The field gets the value before the increment, the same value the old `(byte) j` assignment stored. I prefer this to an int counter with casts at each store, because that would keep the cast clutter. It also beats a helper that adds an item and returns its index, which would hide the fields being set and spread one small change into new code. With a single variable the conditional branches become simple too: when the message or save slot is absent, `j` just isn't advanced, which is exactly what the old `j = (byte)(b + 1)` chain did.

I also want the names to say what the values mean. `maxH2` is the height budget passed to the fit check, so it becomes `maxHeight` in all five builders. In the main menu, `b3` is the item spacing that starts at 5 and drops by 2, so it becomes `spacing`. In the other builders the spacing variable `b` starts at 3 (5 in the pause menu), and the comments there already explain what it does, so I leave that name alone. The difficulty builder declares `off = 2` and `space = 4` and never reads either, so both go.

The arithmetic has to stay exactly as it is, and the edge cases need care. The budgets differ on purpose. Some menus subtract `-20`, adding 20 pixels. The pause/settings menu subtracts 20. The difficulty menu subtracts one line of font 0 plus one pixel, and the main menu also subtracts the dialog icon height. I keep each expression as it is, renaming only. The do/while loops are unchanged too. The main menu still tries spacing 5 and falls back to 3. The loops that start at 3 still accept their first layout. The pause menu still clears `dialogShown` on the path that returns. The difficulty menu's hint logic still reads `sy` and `getSelection()` the same way.

Nothing outside these methods should need to change. The index fields keep their names and types, and the comments that name the budget variable need updating to say `maxHeight`. I still need to check that nothing elsewhere in the class depends on the old local names. They are method-local, so that should only affect comments.

A test should pin the recorded indices. In the main menu with both a message and a save slot, Continue, Play, second save, Options, Help and Quit should get 0 through 5. With neither, Play should get 0, Options 1, Help 2 and Quit 3. The options, difficulty, mode and pause menus should keep their fixed orders starting at 0. The test should also check that `menuItems[index]` holds the expected message for each recorded index. Where layout can be observed, the spacing passed to `layoutMenu` should still be 5 and then 3 for a tall main menu.